In RecordValidator, the names of two fields do not match what they hold. The DocumentModel passed to the constructor is stored as "services", though it is the declaration document being checked. The Annex A form, read from the ANEXO_A slot, is stored as "config", though it is not configuration. Anyone reading the annex checks has to look up what these names refer to. The fields should be named after what they hold, with no change in behaviour.

The constructor keeps the DocumentModel in a field called services and reads every collaborator from it once. It stores ROSTO as declaration, ANEXO_A as config, ANEXO_B as annexB and ANEXO_C as annexC. The two neighbours are named after their slots, so config is the odd one out. Checks such as the Z90 rule on field 346 test config for null to mean "Annex A is present", and that intent does not show when the field is called config. services suggests an injected service locator, not the document under validation. I am renaming the field, the constructor parameter and the Javadoc reference to document, and config to annexA, to match annexB and annexC.

This is a pure rename. The types, the cast order and the null-means-absent rule stay the same. A wrong type in a slot still fails the cast right away. Both fields are private, so nothing outside the class can depend on the names. Within the class I still have to find every use of this.config and this.services, including the Z90 check. A search across the whole file is needed so no stale reference is left. The compiler will flag any I miss. No new test is needed beyond the existing suite. If I add anything, it should pin down that Z90 is still raised only when field 346 is not above 4987979 and ANEXO_A is present.